The collage fragments are full of redundant casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout or TouchImageView. The compiler and lint flag these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. This eight-slot collage screen should be cleaned the same way as the other collage layouts, including the five-, six- and three-image ones. Its behaviour must stay exactly the same: the preview image, background, container and all eight image slots bind and respond to click, long-press and drag as they do now.

In bindView, every view lookup has an explicit cast. The preview image is cast to ImageView, fl_Container_Fragment to LinearLayout, ivBackground to ImageView, and each of ivImg1 to ivImg8 to TouchImageView. After each slot is looked up, bindView attaches a dragTouchListener for long-press, the fragment as click and drag listener, and, on newer API levels, turns on clipToOutline. None of that wiring needs to change. Only the way each reference is obtained changes.

The casts are redundant because findViewById is generic on current SDKs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. rootview is probably the inflated root View, and View.findViewById has the same generic signature as the Activity version, so the casts add nothing. The compiler still inserts the same checkcast at the assignment. If a layout ever put the wrong widget behind an id, the failure would still be a ClassCastException in bindView, just as it is now. Runtime behaviour does not change.

I am doing only the cast removal, the same edit I am making in the other collage fragments, and keeping the assignments as they are. I could also replace the eight nearly identical slot blocks with a loop over an id array, or move the setup to view binding. Either would be a larger change with more risk, and it would break the parallel structure these fragments share. A plain, mechanical cleanup keeps the change easy to review across all the files that get it.

There are a few cases to watch. Removing a cast is only safe where the value is assigned straight to a typed field or local. Anywhere a lookup result is used inline, as in a cast wrapped around findViewById followed by a method call, the cast is still needed, so I check for that before touching it. I also check that each field's declared type matches the cast being removed. If one were declared as a wider type, inference would quietly pick that type, and later calls might not compile. This also assumes compileSdk is at least the level where findViewById became generic, which the other fragments already depend on. In Collage_5_0 the drag handler had a redundant View cast on the PassObject's view. Whether this fragment's drag handler has the same cast still needs a look, and if it does I remove it too for consistency.

Other files change alongside this one: Collage_6_0, Collage_5_0, Collage_3_2 and probably the rest of the collage family get the identical treatment. Nothing outside the fragments should need to change. Layout XML, ImagePickerActivity.mSelectedImages and the Glob.setimagefromassset call that loads "treepreview8/tree_8_1.png" stay as they are.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the redundant-cast warnings for this file disappear. A smoke check should open this fragment with eight selected images and confirm four things: the preview and background show, each of the eight slots accepts a tap, a long-press starts a drag, and dropping one slot on another swaps their images as it does now. Any instrumentation test that inflates the fragment and checks that each slot is a TouchImageView would also catch an id mismatch.